The PlayerLeads initializer (and the player mixin) spell out fully qualified class names inline, for example net.minecraft.network.chat.Component in each chat message and name call of the test-dummy command. This is noisy and inconsistent with the rest of the file, which imports what it uses. Clean it up so the code reads like the rest of the file, with no change in behaviour.

The test-dummy toggle in PlayerLeads refers to net.minecraft.network.chat.Component by its full path in three places. Two are the system messages sent to the owner: "Removed the PlayerLeads test dummy." when an existing dummy is taken off the player list, and "Spawned PlayerLeadsDummy. Hold a lead and right-click it." after placeNewPlayer. The third is the custom name set on the dummy. Everything else in the file, such as Commands, Connection and MinecraftServer, comes in through imports. The inline paths are probably left over from quick edits. They make the lines long and hide what the code is doing. The player mixin has the same habit with FenceBlock in its anchor check.

My fix is to add an import for Component next to the other net.minecraft.network imports and use the simple name at all three call sites. For the mixin, a FenceBlock import goes beside the level imports. First I need to confirm no other Component type is already imported in either file, because a clash would force the qualified form back. Since this only moves names around, message text, name visibility and the fence-release logic stay exactly the same. Beyond compiling and running the existing dummy toggle, there is nothing new for a test to cover.